When the adincube interstitial cannot load again (no network or no fill), the game flow stops at the loading dialog. The dialog cannot be cancelled and it spins forever, so the user never gets the start dialog or the hashtag result. The cross-promotion step also blocks the UI thread for a second and a half before it shows its follow-up dialog. The wait for the next ad should end after a bounded time, and the flow should go on without that ad. The UI thread should not be blocked. Tests should cover both ad-wait paths with no fill.

In GameFragment, a background thread shows the non-cancelable loading dialog and then loops on `c.c.a.b_2.b_3.b(getMainActivity())`, sleeping 100 ms each pass, until the interstitial reports ready. Only after that does it post the next dialog to the UI thread. The loop has no exit other than readiness. If the provider never fills, which is normal offline, the dialog spins forever and the user is stuck. This happens on both paths: the ctLower path that leads to the start dialog, and the flow path that comes back to the last step.

I'm capping each loop at 100 tries. At 100 ms per sleep that is at most 10 seconds, and I'm saying so in the comment on showLoadingDialog. I'm keeping the polling shape rather than switching to a load callback. The readiness check is the only hook this code uses today, and a bounded loop keeps the continuation code unchanged: after the loop the same runOnUiThread block runs whether or not an ad arrived. That block probably needs a look to confirm it handles "not ready" gracefully and doesn't assume an ad is showing.

The cross-promotion branch runs a Runnable on the UI thread that calls Thread.sleep(1500L) first. I'm replacing that with `getView().postDelayed(..., 1500L)` so the UI thread is free during the delay. As a side effect, the existing generate-flow test must advance the main looper by 1500 ms before it looks for the hashtag dialog.

For tests, I need a way to make the fake interstitial stop filling after the first load. Setting `c.c.a.b_2.b_3.fill = false` after the cards are flipped does that, and an @After resets it to true so other tests keep filling. A helper sets up the server with adProvider "adincube", fakeMode and a given ctLower, plays the game, turns fill off, and presses restart. With ctLower 1, the finished dialog must show the fake-dialog text. With ctLower 0, the test clicks through finished and last step. The interstitial loaded at start shows and closes, the last step returns, and the final dialog's message must start with "#". Both prove the wait ends without a next ad.